The game-result screen still uses bare magic numbers in a few places. The version check before setting the bottom ad WebView's background compares the SDK level against a plain 11. The four methods that save and read scores and seconds open the "PROJECT_NAME" preferences with a bare 0, each explained only by a trailing comment. The other screens are being cleaned up the same way, so this screen should state its intent with the platform's named constants. Behaviour, preference file and keys must stay exactly as they are.

In the result activity, onCreate checks Build.VERSION.SDK_INT >= 11 before setting the bottom ad WebView's background to Color.TRANSPARENT. The else branch does the same thing. saveScore, getScore, saveSecs and getsecs each call getApplicationContext().getSharedPreferences("PROJECT_NAME", 0), and each has a copied "0 - for private mode" comment. Nothing is broken. The numbers are just opaque, and the comments stand in for names the framework already provides. Startgame already compares against Build.VERSION_CODES.HONEYCOMB, and it and FulladdScreen are moving from a literal 0 background to Color.TRANSPARENT. This screen is the odd one out.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level, so the >= comparison behaves identically. I'll pass Context.MODE_PRIVATE instead of 0, which is also the same value, and drop the now-redundant comments. That needs an import of android.content.Context. Color is already in use here, so it needs no new import. I could pull the repeated getSharedPreferences call into one helper, or put "PROJECT_NAME" in a constant. That would be a bigger refactor than this naming cleanup, so I'll leave the four call sites with their current shape.

I'm also leaving the branch with two identical arms alone. Collapsing it would be a separate decision, and Startgame keeps the same structure. The preference name "PROJECT_NAME" and the keys "previousscore1", "previousscore" and "previousscore10" must not change, or existing players lose their stored scores. Since both constants equal the old literals, the compiled behaviour should be unchanged. A test should save scores and seconds, read them back through getScore and getsecs, and check the values come back. It should also confirm that values written before the change are still readable afterwards.